The fragments can't get two app-wide objects they need: the notifications helper and the audio-download switch state. The app component doesn't expose either to fragment injection, so those screens can't be wired. Several provider fields are also named only by number, which hides what they hold and makes the media processor and post-privacy wiring hard to follow. On top of that, the go-live task runner is built over the session preferences, not the app preferences where the go-live switches are read. I want the fragments to get the single shared instance of each object, the providers named for what they supply, and the go-live runner reading the right preferences.

Today `AppComponent` implements the app entry point, the activity-retained builder entry point and the service component builder entry point. Nothing on it answers the fragments' dependency contract. Its provider fields come from `ComponentHelpers.cachedProvider(this, id)` or `Memoizer.memoize(new SwitchingProvider(this, id))`, and a handful carry names that are only their ids, among them `binding10Provider`, `binding13Provider`, and `binding124Provider` through `binding127Provider`. `liveActionRunner()` returns `new TaskDispatcher(sessionPreferences(), 20)`.

The fragments need a `NotificationUtils` and an `AllowAudioDownloadState`, and there is no accessor for either. I plan to make `AppComponent` implement `FragmentDependencies` and add two overrides. `notificationUtils()` returns `sessionCache.get()` cast to `NotificationUtils`. `allowAudioDownloadState()` returns `sessionEventsProvider.get()` cast to `AllowAudioDownloadState`. Going through the existing cached providers, not constructing objects inside the accessors, keeps one instance per app. That matters because the audio-download state is a switch that several screens have to agree on. A `new` inside the accessor would quietly give each fragment its own copy. The casts only hold if the `SwitchingProvider` cases behind those ids produce those types. The field names don't say so, so I still need to check both cases.

On the naming, I am renaming fields to match what `SwitchingProvider` now builds. Id 10 becomes `privacyPresetsProvider`, backed by a `TaskDispatcher` over the privacy API with 18. Id 13 becomes `callRingtoneProvider`, backed by the video call manager, and it stays memoized. Ids 124 to 127 become `processApiProvider`, `profileEventsProvider`, `notificationStatusProvider` and `postDraftStoreProvider`. The ids themselves don't change, so dispatch through `SwitchingProvider` is unaffected. Every reader of the old names has to move with the rename. `ServiceProvider.createMediaProcessorHolder()` should now take `processApiProvider`, cast to `ProcessApi`, instead of the user verification prefs. Any other reference to the old numbered names will stop compiling, which is what I want, because it surfaces each site.

For `liveActionRunner()`, I think the go-live switches live in the plain app preferences that the session preferences wrap. So the dispatcher should be built from `(SharedPreferences) preferencesProvider.get()` with id 20, and I'll leave a comment saying why. The alternative the code suggests is to keep `sessionPreferences()` and adjust what it returns. That would change the other callers of `sessionPreferences()` too, so I am narrowing the fix to this one accessor. I still need to confirm that the provider behind `preferencesProvider` yields a `SharedPreferences`, or the cast fails at the first go-live screen.

Edge cases. `sessionCache` is set up as a `cachedProvider` on id 130, so repeated `notificationUtils()` calls should return the same object. The provider also has to be assigned in the constructor before any fragment asks, and `self = this` plus field-initialised providers suggest that holds. The memoized id 13 is lazy, so the rename doesn't alter when the video call manager is created. Renaming a field doesn't change its `cachedProvider` versus `Memoizer` wiring either.

A test should pin down the following. `notificationUtils()` and `allowAudioDownloadState()` each return a non-null instance of the declared type, and the same instance on two calls. `liveActionRunner()` builds over the app `SharedPreferences`. `createMediaProcessorHolder()` gets a `ProcessApi`. A fragment injected through `FragmentDependencies` sees the same audio-download state object as another fragment.